The plans screen has tests for what a visitor sees and for switching between plans. Nothing yet checks what an existing Pro subscriber sees. When the stored server plan is Pro, on annual recurrence with auto-renewal and a purchase date, the screen should show several things. The Pro plan should be preselected and the individual card hidden. With no store upgrade offer, the Pro price should be hidden. The header should read the current plan with its recurrence and the "since" date. The annual saving should show as 20%. This behaviour needs pinning so it doesn't regress quietly.

The existing tests in this class drive the activity with Robolectric from a clean state. They only cover the free or visitor path, such as selecting plan 2 and seeing the personal layout become visible. The subscriber path is different. It reads the server plan preferences stored through AppUtils ("PlanoDrivvoServerPlano", "PlanoDrivvoServerRecorrencia", "PlanoDrivvoServerRenovacaoAutomatica", "PlanoDrivvoServerDataCompra") and changes the layout, and no test covers it. I'll add one test that seeds those preferences on the application from RuntimeEnvironment before building the activity. That way onCreate sees a Pro annual subscriber. I seed preferences rather than inject anything because the screen reads them itself, and that makes this the most realistic entry point.

After setup and idling the main looper, I want to check several things. selectedPlan should be 1 and individualCard should be GONE. proPriceLayout should also be GONE. With no upgrade offer from the store in the test environment, there is nothing to migrate to, so showing a price would mislead. txtPlanoAtual should be built from seu_plano_atual, the upper-cased pro string and anual in parentheses. txtPlanoAtualExpiracao should format seu_plano_desde with AppUtils.formatDate of the seeded date. I'll build the expected strings from resources rather than hard-coding text, so the test survives translation changes. I'll use a fixed Date so the output is deterministic.

The savings line is the subtle part. A year at 143,04 against twelve months at 14,90 should round to 20%. I'm assuming those prices are the defaults the screen uses when the store returns nothing. I should confirm that, and confirm the rounding rule, before trusting the exact "20%". No production code should need to change. The test reuses the existing text helper.